In the workspace servlet's file-serving code, two local variables both named `jj` hold unrelated indices: the position of the last dot in the file name and the position of the last slash in the output file name. The name says nothing about either, which makes the MIME-type and Content-Disposition logic harder to read and review. Each should get a name that says what it holds, and behavior must not change.

The method reuses the name `jj` in two separate places. In one branch it holds `file.lastIndexOf(".")`, and when it is non-negative the extension is taken as the substring after it. In the other it holds `outputFileName.lastIndexOf("/")`, which trims the name so only the last path segment goes into Content-Disposition. The two uses are unrelated, and a reader has to trace each one to learn what `jj` means. I will rename the first to `dotIndex` and the second to `slashIndex`. These are plain local renames, so I am not pulling them into a helper. The `>= 0` checks and the `+ 1` offsets stay exactly as they are.

Edge cases do not move. A name with no dot still leaves `fileExtension` null. A name with no slash still passes through whole. A trailing dot or slash still gives an empty substring. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests for extension-based MIME lookup and filename trimming should pass unchanged, since only the names differ.